The title-bar buttons in CommunityNaviFragment are image-only, so a screen reader such as TalkBack announces them as unlabeled. The search and post icons need spoken, localized labels so blind and low-vision users can tell what each button does.

In CommunityNaviFragment I build the title bar in code. I create an ImageView, give it R.drawable.title_search or R.drawable.title_post, and pass it to TitleActivity.setTitleView. Nothing gives these views a content description, so accessibility services have nothing to read. Lint would flag this in XML, but these views are created at runtime, so it goes unnoticed. The same pattern appears across many activities and fragments: back arrows, delete and finish toggles, and search icons. I'll label all of them in one pass.

I could add a labelling parameter to setTitleView. But some callers pass TextViews, and the icons vary by call site, so setting setContentDescription at each call site is simpler and keeps TitleActivity unchanged. The labels come from string resources, not literals, so they can be translated. This probably means adding search, post, back, delete and finish to the string resources if they don't exist yet. A test should check that each title ImageView has a non-empty content description.